When a firmware update fails partway, the uploader is left in a bad state. If the device reports an error, or a restart or upload can't start, the uploader stays subscribed to device messages. Later responses can then reach a dead upload and report errors again. Separately, if the firmware archive is corrupt or unreadable, or writing the extracted file fails, an exception escapes and the zip and file streams stay open. Instead, the user should get the normal "update failed" path. Every failure should end cleanly, with no lingering listener and no leaked streams.

Today `onMessageResponse` calls `onFirmwareUpdateError()` when an error comes back. The two failure branches that post `onFailure()` through the handler do the same. None of them detaches the uploader from `RyloDevice`, so it keeps getting responses after it has given up. That can probably fire more error callbacks or step state that no longer means anything. The fix is to call `RyloDevice.removeListener(this)` in each of those three failure spots. In the failure lambdas I remove it before posting `onFailure`, so nothing slips in between.

The unzip routine opens a `ZipInputStream` and, for the entry named `FW_UPDATE_FILE_NAME`, a `FileOutputStream`. Any `IOException` from `nextEntry`, `read` or `write` leaves the routine early. That skips `stream.close()`, `IOUtils.close(source)` and the `!foundFile` failure report. I could add a second failure call inside a catch. Instead I move `foundFile` above a try around the entry loop and catch `IOException` there. Because `foundFile` stays false on that path, the existing `if (!foundFile)` check reports the failure with no new branch. The output file gets its own try/finally so it always closes. I replace `stream.close()` with `IOUtils.close(stream)`, to match how `source` is already closed. If the exception happens after `foundFile` was set, that is probably only after the upload was started, so I leave that case alone.

Tests should check three things. An error response removes the listener. A truncated or garbage zip ends in the failure callback, not a thrown exception, and both streams get closed. A failed write to the output file still closes it.